The Bluetooth and USB transport managers are hard to read because the same things have different names. A newly created transport is called btTran in one manager and usbTran in the other. The one being removed is called tspt. The flag passed to clearDevices uses a Hungarian-style name, bAlertObservers, that does not say what it controls. Loops also copy devices.list() into a throwaway variable before iterating over it. Please tidy these names so the two managers read the same way and the flag's purpose is clear, with no change in behaviour.

Right now findDeviceById and the refresh pass that collects stale entries both assign devices.list() to a local tpList and then loop over that local. The local is never used again, so looping directly over devices.list() does the same thing. The only assumption is that list() is called once when the loop starts, which holds for an enhanced for loop. In the refresh pass, removals are still gathered into btTransToRemove before devices is touched, so changing the loop header does not change the gather-then-remove ordering. That ordering matters, and I want to keep it.

For the local variables I'm using the neutral name transport. It goes in addDevice for the newly built BluetoothTransport and in removeDevice for the one returned by findDeviceById. USB's addDevice gets the same name, so both managers match. The clearDevices parameter becomes raiseRemovedEvents, because it is handed straight to devices.clearList and seems to decide whether observers hear about the cleared entries. I should check clearList to confirm it really fires removed events and not some other notification before committing to that name. Renaming a Java parameter does not affect callers, because arguments are positional. I'm leaving the method names, the log tags and messages, and the duplicate check in addDevice alone, so nothing visible to callers or in the logs changes.

The same edits go into the USB manager: its findDeviceById, its addDevice local, its clearDevices parameter, and its stale-device loop. That keeps the two files parallel. No new behaviour needs tests, but the existing tests for add, remove, deduplication by address, clearing with and without events, and refresh removing unbonded devices should still pass unchanged. If any of those are missing, they are worth adding to lock in the current behaviour.